The enemy and player classes keep their horizontal and vertical position in inherited fields called width and height, and the per-frame method that moves, animates and collides them is called draw. A reader naturally takes width and height for a size, and draw for rendering only, so code such as the Lunger's walk, drop and sight checks is hard to follow and easy to get wrong. Please give these their proper meaning, x and y for position and update for the per-frame step, across the entity classes and their comments, with no change in game behaviour.

Every entity subclass, Lunger included, treats the inherited width as its horizontal position and height as its vertical position. In Lunger, width moves by direction each walk step and by halfWidth whenever a walk mode, the wind-up or the drop begins. It is also compared with minX and maxX to turn around, and passed with height to Level.findGroundBelow. The drop adds moveStep to height, clamps it at limit, and goes PRONE when height == limit. None of this is a size. The overridden draw also does far more than paint: it samples the ground, steps the animation, changes state, predicts where the player will be, and tests for overlap with the player.

The cause is only naming. The fields and the method are probably declared on Entity, so every subclass inherits the misleading names. The comments have absorbed them too: "added to width when a walk cycle ends", "height is not above the view top". Chaser, Player and Patroller use the same fields the same way, so the whole hierarchy has to change together. Renaming in Lunger alone would not compile.

I am renaming the fields to x and y and the method to update, rather than adding getX/getY accessors over the old fields. Accessors would leave the wrong names in place for every direct write like this.x += halfWidth, and those writes happen all the time. A straight rename also keeps the generated code the same: no extra calls in the per-frame path and no change to the field types. update keeps its Graphics parameter, because canSeePlayer still needs g.getHeight() to place the view top. I leave halfWidth, which really is half a sprite width, as it is. I also leave the oddly named locals in canSeePlayer (entityMinY holding the player's x and so on), since its javadoc already explains them. The job here is the two fields and the method.

There are a few places to be careful. Lunger uses this.width in some spots and bare height in others. Every one has to become this.x or y. A missed one would not compile once the base fields are gone, which helps. The ones that matter most are the clamp y = limit, the exact y == limit test that ends the drop, and the hopCount computation, which subtracts y from the player's middle. Those must keep reading and writing the same field as before. The DEAD branch comment about FROZEN and the WALKANIM tie-break, which picks left when the distances are equal, only change wording.

Outside Lunger, the Entity base declarations need renaming. So does whatever loop calls draw on each entity each frame, which probably lives in the level or game screen and still needs a look. Any code that sets an entity's starting position through width and height has to move over too. Chaser, Player and Patroller get the same field and method rename along with their comments. That includes Player's note that posFixed's whole part is copied into the horizontal position every frame.

The build breaking on any leftover reference is the first check. After that, a test should show that behaviour is unchanged. A Lunger walking left should turn right once x + halfWidth <= minX. Once the wind-up ends, the drop should advance y by stepSize per call, stop exactly on limit, and go PRONE. Its overlap box with the player should still be x ± pivotX/2 and y − pivotY..y. Patroller's position should still follow posFixed >> 16 and freeze while dead.